Afternoon and evening upload times are shown on a 12-hour clock without AM/PM. A video released at 17:48 shows "05:48发布", which reads as early morning. Recent-video timestamps and search results should show times on a 24-hour clock, and a test should guard this.

The video details screen formats releaseDate with "yyyy-MM-dd hh:mm" when the release is no more than seven days old. The search adapter uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour, and no AM/PM marker is printed, so every afternoon time loses its half of the day. The fix is to use HH in both patterns. Adding an "a" marker would keep the 12-hour style, but that is less clear in a Chinese UI than a plain 24-hour time. Other DateUtil.toString callers probably need a check for the same pattern.

The existing test only checks that the upload date ends with "发布", and that passes either way. I'll pin video 1's releaseDate to yesterday at 17:48:00. That sits inside the seven-day branch and is an afternoon hour, where hh and HH differ. The test then asserts that the text ends with " 17:48发布". I build the date by taking the day prefix from Store.date and appending a fixed time, so the result does not depend on when the test runs.